Preference reads and writes across the app go through accessors with an unclear "2" suffix (getBoolean2, putBoolean2, contains2 and similar) instead of the plain names. Callers should use the plain accessor names, with unchanged behaviour, so the preferences API is consistent and readable.

In the long-click listener, the quick-pay check reads KEY_IS_ALLOW_QUICK_PAY through getBoolean2 with a default of false. Quick pay is offered only when that flag is true, there is more than one account and the tapped account is available. The logic is fine. The problem is the suffixed accessor name, which means nothing to a reader. The preference store's methods are probably being renamed to getBoolean, putBoolean, putString, contains and remove, so every caller has to move at once or the build breaks. That includes AccessibilityHelper, QBAccountSettingsActivity, QBAccountSettingsFragment, FirstLaunchUpgradeTask, ProfilePhotoUtil, CustomerNameMigrationTask and other callers that still need a sweep. I am renaming rather than adding aliases next to the old names, because aliases would leave two ways to reach the same store.

This is a pure rename, so each key and default stays exactly as written. Here the default stays false. AccessibilityHelper reads the same key with true, and whether those should match is a separate question that still needs a look. Tests should pin down the long-click behaviour:
- With the key absent, nothing is offered.
- With the key stored true, several accounts and an available account, quick pay appears.
- With only one account, it does not appear.